The internal adblock page has no place to manage the ad-blocking whitelist. Users can't see which sites are exempt, add a site, or take one off. The page should list the whitelisted sites, say when there are none, and let users add a site through a dialog and remove each listed site. Whitelisted sites' ads should then load.

Today the TabPanels mapping sends AdBlockPage to ShieldStatus, the same overlay the address bar's Shield button uses. So internal://adblock only shows that shield panel, with no whitelist listing or editing. I want the page to have its own overlay state, AdBlockStatus, and leave ShieldStatus to the Shield button. The renderer gets a branch for AdBlockStatus that draws a new panel. That panel reuses SettingsPageLambda kind 1 for the ad and tracker switches and kind 2 for the whitelist rows, each with its remove and an Add button. Add opens a plain AlertDialog, in the same form as the settings dialogs, with an "example.com" site field. OK whitelists the host parsed from the input, or the trimmed text if it has no host. A blank field adds nothing, and Cancel just closes. Going through the existing exception path probably keeps it consistent with the per-page toggle already used elsewhere.

The test in PagePrivacyTest should pin down the full round trip. It opens the page through the address bar and checks for "No sites whitelisted" while the ad request is intercepted. It then clicks Add, replaces example.com with example.org, and presses OK. The site should now be listed, the dialog gone, and the ad no longer blocked. Finally it clicks "Remove example.org", and the page should return to empty with blocking back on.